When the gallery's items have item decorations with uneven insets, such as spacing on only one side, the transform fraction passed to the item transformer is off. An item that is visually centred does not get a fraction of zero, so scale or alpha effects peak off-centre. The fraction should follow the item view itself.

In the loop over children, the centre of each child is now taken from getDecoratedLeft/getDecoratedRight, or Top/Bottom for vertical. Those bounds include the insets that item decorations add. If the insets are uneven, the decorated midpoint is not the view's midpoint. Then (centre − getWidth()/2f) is nonzero even when the view sits exactly in the middle. The code also divides by child.getWidth(), the undecorated size, so the numerator and denominator measure different things. I will take the centre from child.getLeft()/getRight() and getTop()/getBottom() instead. That matches the divisor and makes the fraction describe where the visible item is.

With symmetric or no decorations, the result is the same as before. The Math.max(1, …) guard against zero-size children stays as it is. The transformer may change scale, but layout bounds ignore that, so they are still a stable basis. Any snapping logic that centres items by decorated bounds still needs a look, to check that it agrees. A test should add a decoration with a left-only offset, centre a child and check that transformItem receives a fraction of zero.